Settings live in two places: a separate settings store that is built on its own (and, in the checkout graph, is even handed out as null), and the app's preference store. Writes such as deferred settings updates go to one store while other code reads the other. Settings should live in the single preference store, so every reader sees the same values.

In `DeferredAction`, any unknown taskType falls into the `else` branch. That branch casts `target` to `SettingsStore` and runs `putAll` on its `values` map with the payload map. Once the dependency graph passes a `PreferenceStore` wherever `SettingsStore` used to go, that cast would fail at runtime. So the branch has to cast to `PreferenceStore` and write each payload entry through `put`. As far as I can tell, `PreferenceStore` takes only string values, so each value becomes `value?.toString()`, and a null value is passed on as null. I still need to check whether `put(key, null)` removes the key or stores a null, because that decides whether the "overwrite existing, keep the rest" comment stays true for null entries. Non-string values such as numbers or booleans will now be stored as their string form, and readers must expect that.

The other users change together with this one: the component interfaces, `Presenters`, `ServiceHolder`, `CheckoutController`, and the generated components. `PassengerServices` drops its own `SettingsStore` and returns `preferences`. A test should run a deferred action with an unknown taskType such as -1 against a `PreferenceStore`. It should check that payload keys overwrite existing ones, that other keys survive, that non-string values are stored as strings, and that a null value is handled.